The section comments in the ImageDisplayActivityTest class carry numbers: "6. Wallpaper viewer", "7. Favourites", and so on up to "11. Pinch zoom". Those numbers point to an outside ordering that the test file does not define, and they break whenever sections are added, removed or moved. The headings should name only what each group of tests covers. That keeps them accurate without renumbering and makes the file easier to read.

The test class splits its cases into groups with plain line comments: "// 6. Wallpaper viewer", "// 7. Favourites", "// 8. Save a wallpaper", "// 9. Share", "// 10. Set as" and "// 11. Pinch zoom". The numbers refer to some outside list that nothing in the file explains. A reader sees a sequence that starts at six and might wonder whether sections one to five are missing. Any reorder or insertion would also leave the numbering wrong. Each heading already says what its tests cover, so the number adds nothing.

The simplest fix is to drop the numeric prefix and keep the wording, giving "// Wallpaper viewer", "// Favourites" and so on. I could renumber from one, but that keeps the same fragility and still hints at an ordering that matters, which it does not for JUnit methods. Turning the groups into nested classes or another structure would be far more churn than a comment cleanup warrants. The test methods, the CACHED_W102 constant and its doc comment stay exactly as they are.

This is comment-only, so no behaviour changes and no new test is needed. The existing tests just need to keep compiling and passing. I'll probably also check whether other section comments earlier in this file carry numbers of the same kind and should match.

Alongside this, I'm correcting stale method names in comments elsewhere: onDownloaded becomes onComplete in the activity's back-handling doc, and showAd becomes showBannerAd in CatGridViewActivity.